In the Sanxiao activity, the three places that build the "DownJoyAccount-" message for the C side (login success, cancelled login, account gone) each assemble the string through several lines of manual buffer setup. The repeated code is noisy and hard to read. Replace it with something simpler, with no change to the message text that is sent to CocosJavaTest.Java2CallC.

Today each of the three callbacks computes wLength from type.length() plus Umid.length(), creates a StringBuilder with that capacity, appends type and then Umid, and calls toString() to get sendStr. On login success Umid comes from data.getUmid(). In the other two branches it is an empty string, which per the comments leaves the bare "DownJoyAccount-" that the C side reads as not logged in. The result is just the two strings joined. For a single expression, plain concatenation gives the same string and the compiler handles the buffering, so the preset capacity gains nothing.

I could pull the three copies into a small helper that takes a Umid and sends the message. But `type + Umid` is already a single short expression, so a helper would add indirection without making anything clearer. I'll keep the Log.d call and the Java2CallC calls exactly where they are. One edge case: if getUmid() ever returned null, the old Umid.length() call would throw a NullPointerException before any append, while concatenation sends "DownJoyAccount-null", so that case changes. A test should check that Java2CallC still receives "DownJoyAccount-" followed by the Umid on success, and the bare "DownJoyAccount-" for the cancel and account-gone paths.